The contact type used by give cheers now exposes plain Kotlin properties (userId, firstName, lastName, profilePhotoUrl) rather than Java getter methods, so turning a contact into a chat participant no longer builds. It has to build again, and callers need a clearly named way to turn a contact into a participant.

The companion's conversion builds a ChatParticipant from a Contact by calling getUserId(), getFirstName(), getLastName() and getProfilePhotoUrl(). Contact now seems to be a Kotlin parcelable class: GiveCheersState reads it through parcelableCreator<Contact>() rather than Contact.CREATOR, and SendCheersRequest reads selectedRecipient?.firstName. Kotlin code cannot call the generated getters on a Kotlin class by name, so I switch to the properties. The output stays the same: the id, the full name as first and last joined by one space, and the photo URL wrapped in ImageSource2.create.

I also add fromContact as a one-line delegate to fromDto instead of renaming fromDto. Existing callers of fromDto keep working, and code that holds a Contact, such as the recipient picker, gets a name that reads naturally. Both take a nullable Contact, so the null handling stays in one place. Other callers of the old getters probably need the same change, which is still to be checked. A test should pin down that the participant's id and "First Last" name come from the contact, and that a null contact is handled exactly as fromDto handles it.